The baby error fragment overrides its lifecycle methods and calls fragment, bundle and EventBus helpers under short names like a, c, p1, x0, D0 and an EventBus method a, whose meaning is unclear. Readers cannot tell which hook runs when, and the overrides may not match the standard Fragment and EventBus API the project targets. It should use the ordinary, readable Fragment lifecycle and EventBus names and behave exactly as before.

Today the fragment overrides a to inflate fragment_baby_err and bind with ButterKnife, c to call super and read "KEY_MSG" from the bundle returned by D0, and p1 to unbind before calling super. onAttachContext casts x0() to BaseAppActivity, and onClose posts a BabyErrClosedEvent through EventBus.getDefault().a. From context these map to onCreateView, onCreate, onDestroyView, getActivity, getArguments and post, so I will use those names. Other fragments such as SeriesDialog and CourseClassroomRegFragment get the same treatment, so the whole set reads alike. The @Override annotations only compile if the base class chain, BaseFragment and whatever Fragment class it extends, really declares onCreateView, onCreate and onDestroyView. I probably still need to check BaseFragment and the Fragment and EventBus dependencies, because the short names may be what the build links against.

Behaviour must not change. The message is still read in onCreate before onCreateView uses it, and a missing message still shows as empty text. The cast in onAttachContext still throws for a host that is not a BaseAppActivity. onDestroyView still unbinds before calling super. onClose still only posts the event, and the receiver still removes the fragment. A test should show the message from arguments, check that a null message shows as empty text, check that the close button posts exactly one BabyErrClosedEvent, and check that destroying the view releases the bindings without a crash.